Across the app, the code has clutter that compilers and linters flag: redundant casts, redundant toString calls, ternaries that only return true or false, and unused locals. This makes warnings noisy and real problems harder to spot. The code should be cleaned up with no change in behavior.

In GlobalData, the method returning the top activity's class name casts cn.getClassName() to String, but it already returns String. IsWelderType_P wraps a boolean comparison in "? true : false". Both work correctly and are just noise. I can drop the cast and return the condition itself. The result is still true only when WelderKind is at least TYPE_P and below TYPE_W, so the unmatched value -1 still gives false.

The same kind of cleanup runs through the related files. HelpActivity calls toString on a String. WiFiConnectActivity's onTouchEvent becomes a short-circuit ||, which still calls super only when the detector returns false. SocketThread has unused strError locals and byte casts that do nothing. One thing to be careful about there is that dropping "& 0xFF" before recasting to byte must keep the same byte value, which it does. Tests should confirm IsWelderType_P at the boundaries TYPE_P, TYPE_W and -1.